RoundProgressBar still uses the old m.datetime density helper and its spToPx method. Much of the app has already moved to the shared app.util.DensityUtil. This widget should switch to the shared helper too, so that there is one density utility for text sizing and the view still builds once the old helper goes away.

Right now RoundProgressBar imports DensityUtil from m.datetime. When the attribute at index 4 is absent, it falls back to DensityUtil.spToPx(context, 18) for textSize. Other screens now go through app.util.DensityUtil, using dp2px and getScreenWidth. I want this view on the same helper so there is one implementation. I'm changing the import and calling sp2px on the shared class for that fallback. I'm not rewriting it as a local TypedValue conversion, because the rest of the codebase points at the shared utility.

One thing I need to check is that app.util.DensityUtil really has sp2px(Context, float-or-int) with the same scaled-density behaviour. If it does, an 18sp default keeps the same pixel size and typedArray.getDimension takes the result unchanged. The roundWidth default of 5 and the other attributes stay as they are. Some other views probably still import m.datetime.DensityUtil, so the remaining users need a look. A test should check that a RoundProgressBar inflated with no textSize attribute gets the same textSize as an 18sp conversion at a few densities.